The banner binding for the classified serp mortgage layout, like the other generated bindings, implements a project-local root interface. Code that expects the standard AndroidX view binding type cannot accept it. The binding should be usable wherever AndroidX ViewBinding is expected.

ClassifiedSerpMortgageBannerBinding currently implements RootBinding from the unnamed package. Its layout is a single NewBannerView root with no other bound views. Because it has no child lookups, its only dependencies on the local helper types are that interface and LayoutIds. Sibling bindings also use ChildViewFinder or ViewLookup to find child views. I am switching all of them to androidx.viewbinding.ViewBinding, and to ViewBindings.findChildViewById where they look up children. Callers typed against the AndroidX interface can then take any of these bindings. The other option is a shim that makes RootBinding extend ViewBinding. That keeps two parallel abstractions, so I would rather use the library type directly.

For this file, that means changing the implements clause and the imports. The LayoutIds import stays. It probably still exposes getRoot, which should satisfy the AndroidX contract, but I will check that the method signature matches. Once nothing implements RootBinding, other code that refers to it needs a look. A test should assign the binding to a ViewBinding variable and check that getRoot returns the NewBannerView root.